The app lets users check traffic fines by car and by driver, but it has no way to look up a taxpayer's tax debts by INN. Users want the app to fetch those tax debts and show them next to their fines, so that all their debts are in one place.

RphApi currently offers one endpoint constant and one static request method per kind of check. The fines-by-driver method builds baseParams, adds the check's own fields plus "async_id", and posts to FINES_BY_DRIVER. There is nothing for taxes, so the new view model that loads debts per INN has no call it can make. I'll add a new endpoint constant, get-taxes.php, and a static method next to the driver one that follows the same pattern. It sends the short device id, the INN, and asyncId, with -1 meaning no repeat, then returns the raw response string. I'm not adding a new parser. The server answers in the same shape as a fines list ("count", "fines"), so the caller can fill a DocInfoFinesList with the existing fines parsing.

Callers make one request per INN. They have to handle a pending-check answer by repeating the request with the asyncId the server returns. They also have to pass on HttpHelper.RequestException the same way the fines paths do. A test should check that the request goes to the taxes endpoint with the "inn", "short_id" and "async_id" parameters. It should also check that a fines-shaped answer parses into a list.